The application-context holder carries the unclear name AppContextHolder3, and callers across the codebase reach it under that name. This makes it hard to find and to understand. It should be available under a clear, descriptive name everywhere it is used, with no change in behaviour.

In CacheManager, registerFeedbackReceiver and unregisterFeedbackReceiver both get the application context from AppContextHolder3.getAppContext() and hand it to LocalBroadcastManager.getInstance, which adds or removes feedbackReceiver for the "smarthome.betaclub.feedback" action. Nothing here is broken. The problem is only the name. Many other classes, including FeedbackActivity, SmartConnectionManager, HomeContextProvider and BiReportHandler, call the same holder for getAppContext, getFormattedString and getInstance().isReady(). That means the rename has to reach every caller together, and every import, so the build keeps working.

I am renaming the class to AppGlobals and keeping every method name, so each call site changes only by the class name. I considered leaving a forwarding alias under the old name. I decided against it, because it would keep the unclear name alive. Register and unregister need not go through the same holder, because LocalBroadcastManager is a process-wide singleton. No new test is needed. The build and the existing broadcast tests should still show the receiver being registered and unregistered. I still need to search the whole project for any reference to AppContextHolder3 that remains.